The view lookups in the chat popup's constructor, and in the same pattern across several activities, dialogs and fragments, wrap every findViewById call in an explicit cast to the widget type. These casts are redundant noise: they clutter setup code, and lint and the IDE flag each one as unnecessary. The lookups should read cleanly without the casts. The popup must still bind the same views to the same fields and behave exactly as before.

Right now the ChatPopup constructor looks up each widget and casts it by hand: the tab icons to ImageView, the emotions scroller to HorizontalScrollView, the fast-text grid to GridView, the history list to ListView, the chat input to EditText and the send button to Button. Every cast repeats the declared type of the field it is assigned to. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. This is probably the case in the project's current setup, since the same cleanup is going in across many other classes.

I drop only the cast on each of these assignments and keep the same IDs and fields. Everything around them stays as it is: the selected border on the text tab, the history layout params at 60% of screen width and centered, the adapter, the send listener and the phrases array. One point needs care. Inference only works when the target has a concrete type. If some field were declared as a plain View or a supertype, removing the cast would still compile but would give a wider type. So I should check that each field's declaration matches the widget it used to be cast to. The method calls made afterwards, such as setBackgroundResource, setLayoutParams, setAdapter and setOnClickListener, then keep compiling against the same types.

No new test is really needed beyond compiling and opening the chat popup. The existing behaviour to confirm is that both tab icons, the grid, the history list and the send button still bind, and that sending still works. A ClassCastException, if the layout ever changes, would still surface at the lookup, because the compiler inserts the cast for the assignment.